The report screens size their grid columns from screen width, but that width comes from several separate helpers in different packages, and they do not even agree on the field name (some use screenWidth, others width). The shared report base class is also being reworked, and its column-sizing hook gets a new name. The six-column list layout base must follow both moves. Otherwise it stops compiling against its parent, or it reads width from a different source than the other reports. Its column proportions and row height must stay exactly as they are now.

ListLayoutBase extends ReportFragment and overrides the hook that returns column layout params. It builds six LinearLayout.LayoutParams whose widths are 7%, 25%, 14%, 20%, 15% and 18% of the screen width, which sums to 99% as the class comment says. Each column is 10% of the width high. Every column after the first gets a 2 px left margin. Today it reads the width from ScreenMetrics in app.layout. Sibling fragments read it from other ScreenMetrics classes, one in app.grid that uses a field called width and one in a display package. That is the inconsistency being removed. ReportFragment now declares the abstract hook as buildLayoutParams. Its setupGridHeader rebuilds the params on every call and hands them to GridRenderer.renderHeader.

My plan is to point this class at the single app.prefs.ScreenScaler and rename the override to buildLayoutParams. The method already carries @Override, so keeping the old createColumnParams name would fail to compile rather than leave a dead method. That is the guard I want. I could keep a local alias to the old metrics class or add a bridging method with the old name, but either would bring back the split this work is meant to end. So I swap the reference and leave the arithmetic, the int truncation, the margins and the loop bounds as they are. Subclasses of ListLayoutBase that call or override the old name still need a look. Adapters that receive the params probably do too, since PrincipalPostOrdersListFragment already passes buildLayoutParams() to its adapter.

ScreenScaler.screenWidth has to be populated before setupGridHeader or an adapter calls this method. Otherwise every width collapses to zero, so the place that initialises it needs checking. A test should set a known screenWidth and assert the six widths. Each should equal the int-truncated product of its fraction and that width, and each height 10% of it. It should also check that column 0 has no left margin and columns 1 through 5 have 2 px.